The row classes in this module get their base row class and DensityUtils from several different library packages: base, common and ui, and in one place a base class called BaseListItem. The recite gallery row should use the same row base class and density helper that every other row uses, so the module builds against one library API.

RecitePreTrainGroupGalleryRow and its inner ReciteGroupRow extend BaseListItem and import DensityUtils from the library's base package. The other rows I'm aligning currently pull BaseRow and DensityUtils from common, ui or base, and I'm moving them all to the single row package. This row is the odd one out on one count: the class name, since it uses BaseListItem where the others use BaseRow. I'm switching both the outer class and the inner ReciteGroupRow to BaseRow<T>. I'm changing the imports and the superclass rather than adding an adapter or alias class. A shim would leave two base types alive and keep the inconsistency hidden.

The generic parameters stay as they are: String for the gallery and ReciteGroupBean for the tile. I still need to check that BaseRow has the constructor signatures and the overridable methods this file relies on, such as createViewHolder and getInflater. Any signature that differs from BaseListItem will fail to compile, and those spots are the places to fix. The galleryRow back-reference on the inner class should keep working. A test should inflate the gallery with the special tag tiles and the folder, book and unit tiles, and check that each renders and that clicks reach the outer row.